The generated binding classes, such as ReserveBinding, call ViewDataBinding through opaque short names like A0, B0, w0 and y0. That makes them hard to read and keeps them out of step with the data binding API. They should call and override the standard methods by their real names.

Right now ReserveBinding's public constructor builds its bindings array through ViewDataBinding.A0(root, 15, sViewsWithIds). After setting mDirtyFlags to 0x1L it calls B0(). It overrides w0, which clears the flags, and y0, which reports pending work while mDirtyFlags is nonzero. From how they are used, these map to mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename each call and override to that name. I keep the count of 15 and the flag logic exactly as they are. The other generated bindings use the same pattern, so they all need the same renames at once. DetailBinding also swaps w0.a_2.a for TextViewBindingAdapter.setText. I should also check whether any other caller still uses the short names.

Renaming the overrides only works if the base class really declares executeBindings and hasPendingBindings. Otherwise the @Override annotations stop compiling. I need to confirm that in the superclass chain. Some comments in this file still mention y0 and w0, and they probably need updating too. A test should inflate the layout and check that hasPendingBindings is true after construction. It should then check that it turns false once executeBindings runs.